The Compose `Composer` type is imported under several aliases across the UI code (`GroupComposer`, `UiComposer`, `RuntimeComposer`, `q_2`). Some files even import it twice, once plainly and once aliased. This makes signatures harder to read and search. Every file should refer to it simply as `Composer`.

In this file, `androidx.compose.runtime.Composer` is imported twice: once under its real name and once as `GroupComposer`. `GameCardLambda.invoke` casts its first argument to `GroupComposer`, even though the plain name is already in scope. Both names refer to the same type. The duplication is only noise, but it spreads inconsistency. Sibling files use `UiComposer`, `RuntimeComposer` or the unclear `q_2` for the same thing, so grepping for composer parameters misses call sites.

The fix is to drop the alias import and cast to `Composer` directly. The other files that alias it get the same treatment: `GamesRow`, `GameList.GameCard`, `renderJackpotCard`, `CasinoGameModal`, `SurfaceWithPadding` and the jackpot lambdas. Renaming the alias to one shared name would keep the indirection, so I'm not doing that. I need to check that no file imports some other class named `Composer` that would clash. Behaviour doesn't change, because the type stays the same. A compile of the module is the real check, and existing UI tests should pass unchanged.